The member center screen still depends on the old login manager, the old HTTP constant and parameter builder classes, and the old web view helper. The rest of the app has moved to the newer user, URL, request-parameter and web page APIs, so this screen falls out of step with its base class and shared modules. It should work as before: after a successful payment the locally stored user is marked as a member and the member center page reopens fresh. The payment notice sends the usual common parameters plus the payment number, and leaving from the dialog steps the web page back.

In `paySuccess` the activity reads the cached `UserVo` through `LoginManager.getUser` and sets member to true so the app sees the status at once. It writes the user back with `saveUser`, then starts a fresh `MemberCenterActivity` with `HttpConstant.MEMBER_CENTER_URL` and `isShare` false and finishes itself. `submitPayNotify` builds its map from `ParamsBuilder.defaultParams()` and adds `payNumber` from `PayManager`. The dialog's leave button calls `webViewHelper.getWebView().goBack()`. Each of these uses a helper that the shared layers are replacing. Other screens are already moving the same way, for example from `LoginManager` to `UserManager`, so this screen has to follow.

I am keeping the behaviour and swapping each call for its direct equivalent rather than adding a wrapper. Loading and saving the user go through `UserManager.loadUserInfo` and `saveUserInfo`. The parameter map comes from `CommonParams.getCommonParams()`. The reload URL is built with `ApiUrls.toServerUrl(ApiUrls.vipPath)` instead of a fixed constant. The back action uses `webFragment.getWebView()`, which `WebActivity` probably exposes now in place of `webViewHelper`. I still need to check that the built URL resolves to the same member center address the old constant held. I also need to check that `loadUserInfo` behaves like `getUser` when no user is stored. The current code sets member on the returned object without a null check, so if the new call can return null, `paySuccess` would crash.

A test should check four things. After `paySuccess` the stored user reads back with member set to true. The started intent carries the member center URL and `isShare` false, and the activity finishes. The map from `submitPayNotify` holds the common parameters plus `payNumber` equal to `PayManager`'s payment number. The dialog's leave button makes the web view go back while the activity stays open.